The handler fields in the login and splash screens have cryptic names, `l_h` and `h_`. The splash screen's `onCreate` parameter is named `arg0`. These names make the WebView navigation and splash-delay code harder to read. They should get clear, conventional names, with behaviour left exactly as it is.

In LoginActivity the `MyHandler` instance is stored in a field called `l_h`. It is created in the setup code and used inside the anonymous `WebViewClient`. `shouldOverrideUrlLoading` sends message 0, and sends message 1 as well when the URL contains "login". `onReceivedError` stops loading, clears the view and sends message 2. The name says nothing about the field's role. SplashActivity has the same problem with `h_`, and it also names its `onCreate` bundle `arg0`. I'll rename both fields to `handler` and the bundle to `savedInstanceState`, which is the name Android's own `onCreate` signature uses.

This is a pure rename. Every reference has to move together: the declaration, the assignment and the three `sendEmptyMessage` calls in LoginActivity, and the declaration, `postDelayed` and `removeCallbacksAndMessages` in SplashActivity. In LoginActivity I should check that no existing local variable or inner member named `handler` would shadow the field inside the anonymous class. The messages, their order and the conditions stay the same, so no new test is needed. A build plus a quick check that the bottom bar still shows and hides on login navigation should be enough.